The compressor collocation pay screen reads the selected items from its launching intent as the wrong type. The buy flow works with collocation device entries, but the pay activity treats them as plain collocations. The pay screen should receive the selected devices as devices, so that what the user picked reaches payment correctly.

Today CompressorCollocationPayActivity reads COLLOCATION_SELECT_LIST with getParcelableArrayListExtra and types the result as ArrayList<Collocation>. The buy side observes a device list of BeanModel<CollocationDevice>, so the selected entries are probably CollocationDevice parcelables. The generic parameter is only a compile-time claim. Unparcelling still builds CollocationDevice objects, and the mismatch would probably only surface later as a ClassCastException, when the list is iterated as Collocation. The fix is to declare the list as ArrayList<CollocationDevice> and import that bean. Converting devices into Collocation objects would make no sense, since they are different beans. The null fallback to an empty list stays as it is, and collocationData and reserveData stay nullable.

Other things still need a look. CompressorCollocationPayFragment's factory or arguments probably need to accept ArrayList<CollocationDevice>, and whatever code puts the extra in the buy fragment must put CollocationDevice items. A test should launch the activity with a list of CollocationDevice and check that the fragment receives them intact. It should also check that a missing extra still yields an empty list.